The chat screen's fragment refers to its views, the send action and the "leave" menu item through a `ViewIds` grouping on the app's resource class. That grouping is probably not what the build generates, so the fragment doesn't compile and holds up the module. That includes the new forum screens that sit alongside it. The chat screen should build and behave as before: same views found, same send and leave handling, same attachment chooser dialog. Its resource references should follow the form the rest of the app uses.

Right now every view lookup in this fragment's `onViewCreated` goes through `R.ViewIds.*`. That covers the root layout, the swipe-refresh view, the messages recycler, the message input, and the send and attachment buttons. The same applies to the editor-action check against `send`, the `action_leave` comparison in `onOptionsItemSelected`, and the lookups inside the gallery/camera chooser dialog. The Android resource compiler groups view and menu ids under a nested class named `id`. So `R.ViewIds` is most likely an unresolved symbol, and none of these lines compile. The new forum activities being written next to this all use `R.id.rv_bookmarks`, `R.id.btn_back` and similar, which confirms the expected form.

The fix I want is a straight rename of the qualifier from `ViewIds` to `id`, keeping every resource name unchanged. I considered a small hand-written holder class called `ViewIds` that forwards to `R.id`, so the fragment could stay as it is. I'm rejecting that. It adds an indirection nobody else in the codebase uses. It also invites drift when layouts change, and it hides the real resource references from lint and from "find usages". Matching the generated class directly is the simplest option and the most consistent one.

Because I'm only changing the qualifier, I have to confirm that each name actually exists as an id in the layouts and menu this fragment inflates. Those names are `ll_root_layout`, `refresh_view`, `messages`, `message_input`, `send`, `send_button`, `send_attachment`, `action_leave`, `tv_screen_title`, `ll_cancel`, `ll_gallery`, `ll_main_camera_chooser`, `tv_gallery` and `tv_camera`. A missing one would show up at compile time, which is fine. The riskier case is a name that exists but is declared in a different layout. It would compile, and then `findViewById` would return null and the fragment would crash on the next call made on that view, such as `setVisibility`, `setTypeface`, `setLayoutManager` or `setOnClickListener`. I also need to check that each view's type matches its cast: `RelativeLayout` for the root, `SwipeRefreshLayout`, `RecyclerView`, `EditText`, `ImageView` for the two buttons, and `LinearLayout`/`TextView` in the dialog.

One oddity is worth noting but I'm not changing it here. The `onEditorAction` handler compares the incoming action id against `R.id.send` as well as `EditorInfo.IME_NULL`. That only works if the input's `imeActionId` is set to that resource id in the layout. After the rename, the comparison behaves exactly as the author meant it to, so I'm keeping the logic identical and only fixing the reference.

Beyond this fragment, I should search the module for any other `R.ViewIds` usages, since the same pattern probably appears in sibling classes. A partial fix would leave the build broken. Nothing else in the fragment needs to change. The typeface loading, adapter wiring and click listeners all stay as they are.

For verification, the key check is that the module compiles. After that, I want an instrumented or manual check that the chat fragment inflates without a null view. The root should start invisible, typing and tapping send should call `attemptSend`, and the keyboard's send action should do the same. The leave menu item should call `leave()`. The attachment button should open the chooser dialog, and its gallery and camera rows should start the matching intents. A simple fragment-scenario test asserting that each looked-up view is non-null would guard against a later layout rename silently breaking this again.